The VIP test data covers an active member and a plain non-member, but not a user whose record still says vip "1" while the membership expiry date has already passed. Such a user should be treated as a non-member: their cached "isMember" flag should read "0", and tapping the membership entry on the Mine page should open the non-VIP screen. The test suite should check this.

Today the fake backend in VipTest holds two users. User 1 has vip "1" and an expiry in 2030. User 2 has vip "0" and no expiry. The test logs each one in and checks the "isMember" value cached under "userinfo". For user 2 it also clicks ll_mine_huiyuan and expects NoVipActivity. Nothing checks the case where the vip flag and the expiry date disagree, so a screen that trusts the flag alone would pass. I am adding user 3, 赵师傅, with vip "1" and memberexpiretime "2020-12-31". I log in as user 3, assert that "isMember" is "0", click ll_mine_huiyuan, and expect Mine.next(NoVipActivity.class). The test should pin exactly this: a past expiry outweighs the flag.

The other way would be to change user 2's data, but I would lose the plain non-member case, so a new record is better. Whether the app code already compares the expiry date with the current date still needs a look; the check may have to change too. The test now does a third login round trip, so I am raising the Host.waitUntil limit from 15000 to 60000 ms to leave room for slower runs.